This playlist manager service no longer fits the playlist loading and expansion code that its sibling managers now use. It still refers to the loader's old file-time field, the old cancellation state enum, the old expander fields and result call, and an unclearly named broadcast method. The service should build against the current playlist API. It should judge staleness from the loader's file time, cancel loaders the same way the other managers do, and seed expansion from the playlist's track data. Receivers must keep getting the same load, save and expand broadcasts.

Today the service measures a playlist file's age as `now - loader.lastModified`. It treats the file as stale when `maxAge > 0` and the age is either negative or greater than `maxAge`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear. Cancellation, both in `onDestroy` and in the cancel path, sets `loader.state = Playlist.PlaylistLoader.State.CANCELLED`. In the expand path the service copies `category`, `quality`, `format` and `bandwidth` from the playlist being expanded onto the expander, then calls `expand(files, titles, descriptions, types).getResult()`.

The sibling managers now use a different vocabulary for the same objects. The loader's file time is `timestamp`, the state enum is `LoaderState`, the expander carries `trackSources`, `trackNames`, `trackDescriptions` and `trackTypes`, the expansion result comes from `build()`, and broadcasts go through `LocalBroadcastManager.sendBroadcast`. This class still uses the old names, so it drifts from the shared `Playlist` types and probably no longer compiles against them. I will move it onto the same names so that all the managers agree.

I could keep deprecated aliases in `Playlist` for the old names. That would leave two ways to express the same thing, and the sibling managers have already dropped the old ones, so I won't. The expander fields are the one place where this is more than a rename. Expansion is now seeded from the base playlist's track arrays rather than from descriptive fields. That matches what the other managers copy, and it makes sense, since expanding a playlist means adding tracks to the ones it already has.

The behaviour around these calls has to stay as it is. The staleness condition itself does not change: a maxAge of zero or less still skips the check, and a negative age is still stale. Only the field it reads changes, so I need `timestamp` to hold the same epoch-millisecond file time that `lastModified` held. In the expand path, `currentPlaylist` must still be replaced before the broadcast goes out, so that receivers read the expanded playlist. The guarded cancel check keeps its `isRunning() || isPending()` guard. I should probably check whether `playlistToExpand` can have null track arrays and what `expand` does with them.

Beyond these call sites, the `broadcastManager` field and its setup in `onCreate` need a look. The sibling manager declares it as `LocalBroadcastManager` and obtains it with `LocalBroadcastManager.getInstance(this)`. If this class still declares the unclear type, `sendBroadcast` will not resolve, so the declaration, and probably the import, have to follow. Any other uses of the old loader names in this class, such as open, read or write calls, should be checked against the renamed `load`, `getPlaylist` and `save` that a sibling now uses.

Tests should check several things. A file whose `timestamp` is 90,000,000 ms old is reported as STALE when maxAge is 86,400,000, a future timestamp is stale too, and a maxAge of 0 skips the check. Load, save and expand each deliver their broadcast with the expected FILENAME or PLAYLIST_ID extras. A cancel or destroy leaves a running or pending loader in `LoaderState.CANCELLED`. Finally, an expanded playlist holds the base tracks plus the ones added from the resource arrays.